The fragment injector for the mobile-confirmation OTP send screen still implements the unclear `sj.a_2` interface and writes a field named `childInjector`. It should be a standard Dagger Android injector that fills the fragment's child fragment injector, so it lines up with the other fragment injectors.

Today `MobileConfirmOtpSendFragmentInjector5` implements `sj.a_2` and overrides a single-letter method `d(Object)`. That method casts the argument to `MobileConfirmOtpSendFragment`, then assigns `component.androidInjector()` to `childInjector` and `component.injectorFactory.get()` to `viewModelFactory`. The other fragment injectors (cart, compare product, brand list, ticket list and the rest) are moving to `dagger.android.AndroidInjector` with `inject(Object)` and a `childFragmentInjector` field. That probably means the fragment base classes now expose `childFragmentInjector`, so the old `childInjector` write would no longer compile.

I switch the interface to `dagger.android.AndroidInjector`, rename the override to `inject`, and point the assignment at `childFragmentInjector`. The cast stays first, so a wrong type still throws ClassCastException before either field is written, and null still fails at the first field write. The fragment class's field declaration still needs a look to confirm the rename. A test should check that `inject` fills both `childFragmentInjector` and `viewModelFactory` from the component, and that it throws for a non-matching type.